The official verification records screen sometimes fails to show the verification count line. Once the count has been hidden, for example because a plug had no records, it never comes back when later data does have records. The count also does not appear when the view is first set up, and the count update can run after the fragment is no longer active. The count should appear reliably whenever there is data to show and stay hidden when there is none. Separately, when no plug is passed to the screen it should close without trying to load data.

Right now showVerifyCount hides tv_offical_history_count in its else branch. The branch that fills the spannable text only sets the text and never sets the view back to VISIBLE, so once the view is GONE it stays GONE. I'll set it to VISIBLE right before setText. In onDataLoaded, showVerifyCount runs after the isActive() check, so it runs even when the fragment isn't active and the views may be stale. I'll move it inside the isActive() block next to notifyDataSetChanged. I'll also call it at the end of view initialization, after the empty-history labels are set, so the count reflects the current state before the first load finishes. That relies on showVerifyCount coping with the data not being loaded yet; I still need to check that.

In the argument-reading code, when plug is null the code calls activity.finish() but then still calls loadData, which probably dereferences plug. Returning right after finish fixes that. A test should cover three things. First, the count becomes visible again after an empty result is followed by a non-empty one. Second, nothing touches the views when the fragment is inactive. Third, a missing plug closes the activity without loading.